The bookmark view screen crashes when it opens with an empty or missing paid question list, for example when the shared singleton has been cleared. It should open without crashing, keep its existing safeguards against bad questions, and set the title only after the current question is loaded.

In onCreate, questionList comes from SingletonPaidQuestionList and currentQue is taken straight from questionList.get(currentPos). If the list is null or empty, that call throws before the window and views are set up, and the activity dies. The fix I want is to guard that lookup with a null-and-empty check and leave currentQue unset otherwise. refreshUi already wraps its own questionList.get(pos) in a try/catch, so later refreshes are covered. A position past the end of a non-empty list still gets through this guard. I won't claim that case is handled until I look at how "position" is supplied.

refreshUi also calls updateTitle(currentPos) before it loads the question and fills the views. updateTitle probably reads currentQue or the list, so calling it first can show stale data. I'll move it to after the try/catch. Both updateTitle and any other code that reads currentQue need checking for how they treat a null currentQue. A test should open the activity with an empty or null singleton list and confirm that it does not crash.